The capability report that this code builds from the device's hardware decoders misses two things. Secure AVC/HEVC decoders whose names don't contain exactly "avc.secure" or "hevc.secure" are not counted, so the secure-decoder flag stays off on those devices. Dolby Vision hardware decoders are ignored completely. Both should be detected so the reported capability matches what the device can actually play.

Today the hardware branch of getSupportedCodecInfo sets secureDecoder = 1 only when the codec name contains the literal substrings "avc.secure" or "hevc.secure". Any vendor name that puts "avc" or "hevc" and ".secure" in other places fails that test. Such a name then falls through to the plain "avc" or "hevc" branches and is treated as a normal decoder. I'll relax the test so it requires "avc" or "hevc" anywhere in the name plus ".secure" anywhere. It stays ahead of the plain avc/hevc checks so secure decoders keep winning that ordering. One edge case to keep in mind: any name with both substrings now counts as secure, which seems acceptable for a capability flag.

Dolby Vision decoders often have vendor names that share none of the substrings we test. So I won't match on the name. Instead I'll add one last else-if that asks MediaCodecInfo.getSupportedTypes() whether "video/dolby-vision" is listed, comparing without regard to case. A matching decoder goes through checkCodecProfiles so its profiles are recorded. Because that check comes last, a decoder already matched by an earlier name check won't reach it. The other VideoPlayCapability classes need the same two edits. A test should use mocked codec lists to pin down one secure name that only the new check accepts, and a decoder whose name doesn't match but which lists the Dolby Vision type.